The company model's methods return a type with an unclear name, l_2 from package f.a, instead of RxJava's Flowable. The company API interface and the other personal-area models do the same. This makes the code hard to read and couples callers to that odd type. Each request method here should return a Flowable of the same payload type: company details, the paged type list, and the shield result. Request behaviour should stay exactly as it is.

Today getCompanyDetailsInfo, getCompanyDetailsTypeInfo and shieldCompany each return l_2 of the unwrapped result type. They build that by calling the matching method on HttpManager.getCompanyApi() and chaining t0 with YzbRxSchedulerHepler.handleResult(). The trouble is the declared type. The CompanyApi interface, the source of these streams, also declares l_2 of BaseResponse. So I can't retype only this class. CompanyApi, PersonalResumeModel, PersonalEditResumeModel and PersonalMineModel have to switch together. In PersonalEditResumeModel the upload parameter also moves from y.b_2 to MultipartBody.Part. I'm changing the import and the return types and leaving the method bodies alone. Adding a wrapper or an adapter would just hide the same unclear type behind another layer.

Behaviour must not move. The user id in getCompanyDetailsInfo is still read from LocalDataUtils at call time. The argument order num, size, companyId, type stays. shieldCompany still passes the constant 2. The t0 call with handleResult stays as it is. Whether t0 and handleResult line up with the new type still needs a look in the scheduler helper, and the callers of these methods probably need their declared types updated too. A test should check that the project compiles and that each method returns a Flowable of the same element type as before. It should also check that shieldCompany sends type 2 and that the details call takes the locally stored user id.